Paged lists wrapped in the footer/header adapter can end up with rows that do not match what is on screen. A screen refreshes its inner list, for example to a short last page, and then sets only the footer. The list should show the right rows afterwards, and tests that page or filter the stock list should pass.

Today setFooterView works out a single-item notification. If there was a footer before and a new view replaces it, it sends notifyItemChanged. If the footer goes away, it sends notifyItemRemoved. If there was none before, it sends notifyItemInserted. Each uses innerAdapter.getItemCount() as the footer's position. That only works when the inner list has not changed since RecyclerView last looked. The screens change the inner data first, such as a refresh landing on a short last page, and then call only setFooterView. RecyclerView then gets one small change when the rows really changed much more, so the shown rows and the adapter disagree. I could make every caller notify the inner change correctly, but there are many screens and that is easy to get wrong. Calling notifyDataSetChanged in setFooterView fixes it in one place.

The early return when the view is unchanged stays. Setting the same footer still notifies nothing. The cost is losing animations, which is fine here. The footer removal method probably routes through this too and still needs a look. A test should page the stock list to 10 then 12 rows, filter it down, and check row text at given positions after each footer change.